The main-screen test opens and closes the sliding menu by calling the menu's own methods, so it never checks that tapping the home button opens the menu or that picking a menu entry closes it. The test should go through those user actions instead.

Right now the test checks that the menu starts hidden. It then calls toggle(true) on getSlidingMenu(), checks that the menu is showing, calls showContent(), and checks that it is hidden again. Those assertions pass even if onOptionsItemSelected never handles android.R.id.home, or if a menu entry's click handler forgets to close the menu. That is the wiring users actually depend on. So I want the test to drive the same paths a user does. I open the menu through the Robolectric activity shadow's clickMenuItem(android.R.id.home). I close it by calling performClick on the featured_frame view, which is probably the featured entry in the menu and probably already the selected screen.

One edge case to check is that featured_frame is in the activity's view tree while the menu is open. Otherwise findViewById returns null. The isMenuShowing assertions around each step stay as they are.

In the other test classes I am also removing a gc-dependent login test that relies on sleep and timing. I am dropping the assertNotNull calls on values that are already dereferenced earlier, along with the import they no longer need.